Four abstract methods on Position have names that describe counting moves or opponents, but the implementations really search for neighbouring free points or points holding a given side's checkers. Rename them to say what they do, so that MoveController and future rules classes are readable and not misleading.

Today Position declares getMovesFor, countMovesFor, getOpponentCount and getOpponentCountAt. In BackgammonRules and SquareBoardRules they only pass through to previousFreePoint, nextFreePoint, previousPointWith and nextPointWith. BackgammonRules uses its boolean to pick the direction, and SquareBoardRules ignores it. The parameter names (limits, recursionLimit, initDiff, pcount, r) are as wrong as the method names. The names come from the unflipped case: getMovesFor with false gives previousFreePoint, so it becomes findPreviousFreePoint(flipped, point). countMovesFor becomes findPreviousPointWith(flipped, point, side), getOpponentCount becomes findNextFreePoint, and getOpponentCountAt becomes findNextPointWith.

I am keeping the boolean rather than splitting into direction-free methods. The flipped swap is real behaviour in BackgammonRules, and most of the MoveController call sites pass prnt2.flipped straight in. Both subclasses and every MoveController call site have to be renamed together. Other callers and subclasses probably exist and still need a look. No behaviour changes. A test should pin that each renamed method, with flipped false and true, returns the same point as the old method for both rules classes.